Two helpers misbehave. For HTTP errors, `obtainError` ignores the caller's default message, so an unrecognized error body never falls back to it. Reading a missing String preference with a null default throws instead of returning null. Both should behave as documented.

`obtainError` handles non-HTTP throwables with `defaultMessage`, but for an `HttpException` it calls `obtainHttpExceptionError(typeClass)` and drops the default. A 500 with a body like {"msg":"x"} therefore never yields "def". The fix is to pass `defaultMessage` through. I also want to change the "errors" branch. It tests the raw string with `contains("errors")`, so the word appearing anywhere in the body takes that branch. Checking `JSONObject(errorMessage).has("errors")` matches only a real key. A non-JSON body would make that constructor throw, so I still need to check how that path is caught.

In the preferences `get`, `defaultValue as String` fails on null, even though `getString` accepts a nullable default. `put` has the same cast. Casting to `String?` in both fixes this, and primitives keep their documented behaviour. My tests check the fallback to "def" and that `get<String>("none", null)` returns null.